An organization page with no website still needs a check that it hides its site row. Today the tests only open an organization, or an exhibit, that has a site, and confirm the row is there and opens the browser. Nothing confirms that an organization with an empty link hides that row instead of showing a blank entry that leads nowhere. Other screens are getting the same "empty field, no row" check. I want this page covered too, so that a regression to an empty, tappable site row is caught.

The `entityPage` helper in this test builds one fixed entity. It has id and model id 7051, a name, an info text and the link "https://example.org/jade". It registers a fake browser for that URL and opens screen 7052. Both current tests go through it with only the type varying. So a site is always present, and the helper cannot produce the empty-link case I need.

I will make the helper take the id and the site as parameters and open screen `id + 1`, so the existing calls keep their behaviour by passing 7051 and the jade URL explicitly. Adding a separate copy of the helper for the empty case would duplicate the whole setup. Building the second page inside the organization test with a different id, 7151, matters. The first entity is saved under 7051 in the same test, and reusing that id would probably overwrite or merge with it rather than give a clean organization without a link. The browser resolve info stays registered for the jade URL in both calls. That is harmless for the empty page, since there is nothing to resolve there.

For the assertions I use `isShown()` on the view found by `ViewIds.website`, not its own visibility flag. `isShown()` also accounts for hidden ancestors, so it reflects what the user actually sees. I add a positive check on the first organization page that the row is shown. Without it, the negative check could pass just because the row is never visible on this screen. One edge case still needs a look: the check assumes the website view is inflated and only hidden when the link is empty. If the page drops the view entirely, `findViewById` returns null and the test fails with a NullPointerException rather than a clear assertion. In that case the assertion should be adapted rather than the widget.

Only `assertFalse` needs importing. The exhibit test keeps asserting name, text and the site row for the same values. What the test pins down is that an organization with a non-empty site shows a visible, working site row, and one with an empty string shows none.